In the Adkar settings screen, the time shown for each row and the time the picker opens with are built by asking for the hour and the minute separately. For the first four rows this works out the prayer-based ring time twice, once for the hour and once for the minute. The two answers can disagree, for example if the prayer-based time shifts between the two calls, giving a mixed hour and minute that matches no real ring time. Each row's displayed and preselected time should come from a single reading of that row's time, for all seven rows.

Today two helpers, `hour(row)` and `minutes(row)`, each switch on the row. Rows 0 to 3 create a new receiver (`MatinDhikrAlarmReceiver`, `SoirDhikrAlarmReceiver`, `NawmDhikrAlarmReceiver`, `LaylDhikrAlarmReceiver`) and call `ringTime(this)`. One helper reads `HOUR_OF_DAY` from the result and the other reads `MINUTE`. Rows 4, 5 and the default row read hour and minutes from `settings` (Duha, Wakeup, Misbaha). Both `showTime` and `dialogTimePicker` call the two helpers one after the other, so every display or picker launch for a prayer-based row builds two receivers and computes two ring times.

The problem is that hour and minute come from two separate computations. If `ringTime` depends on the current moment, on location or on prayer data that can change between calls, the hour from the first call and the minute from the second can describe a time that was never scheduled. The duplicated work is also a cost, since the prayer computation is probably not trivial. The fix is to compute the row's time once and read both fields from that one value.

I will replace the two helpers with one that returns a `Calendar` for the row. For rows 0 to 3 it returns the receiver's `ringTime(this)` as is. For the settings-backed rows it takes `Calendar.getInstance()` and sets `HOUR_OF_DAY` and `MINUTE` from the matching settings getters. I prefer this to a small hour/minute pair or an int of minutes-since-midnight because `ringTime` already returns a `Calendar`, so the prayer rows need no conversion. The settings rows only need two fields set. `showTime` and `dialogTimePicker` each call the new helper once and read hour and minute from the same object. The comment about the first four rows using the prayer-based time until the user picks one still applies, so I keep it on the new helper.

Edge cases: for the settings rows the returned calendar keeps the current date, seconds and milliseconds. Callers only read hour and minute, so that does not matter, but nothing else should use the other fields. The calendar from `ringTime` is only read here, never changed, so sharing the receiver's instance is harmless. The minute padding in `showTime` stays the same: values under 10 get " : 0", others " : ". The time-set listener still calls `showTime(row)` and `reschedule()` after saving. Since the new helper replaces both old ones, I need to confirm that nothing else in the class calls `hour` or `minutes` before removing them.

A test should check that for each of the seven rows, the text from `showTime` and the initial hour and minute passed to the picker equal the hour and minute of one `ringTime` result for rows 0 to 3, and the stored settings values for rows 4 to 6. Where a receiver can be stubbed, it should also confirm that each display or picker launch calls `ringTime` only once, so hour and minute can no longer come from different computations.